The Screen2 form class, and its sibling screen classes, carry awkward expression forms that make the code harder to read than it needs to be. Some boolean conditions are written as ternaries that feed a boolean back into itself. Some temporaries are introduced only to be used once. Some list accessor calls are evaluated and their results thrown away. I want these places tidied into plain, direct expressions while keeping the exact same runtime behaviour. That covers event dispatch, permission handling, environment lookup, symbol building and component initialization, so the file reads clearly and a reviewer does not have to wonder whether the discarded calls or odd conditionals matter.

Right now several spots in Screen2 say simple things in a roundabout way. In the PermissionException handler of dispatchEvent, `isThisForm` is computed and then used as `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false, that expression yields false. When it is true, it yields the equality result. That is a short-circuit `&&` in other words. lookupInFormEnvironment does the same with `hasEnvironment`: it checks `form$Mnenvironment.isBound(name)` only when the environment is non-null, and otherwise returns the false flag. I'll rewrite both as `this == component && IsEqual.apply(...)` and `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)`. Short-circuit evaluation keeps the null guard, so isBound is still never called on a null environment.

The three component loops in the initialization path also call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as bare statements and ignore the result. I want to be sure dropping them is harmless. These are list accessors on the descriptor entries, so they probably have no side effect beyond possibly throwing if an entry is too short. In the init-thunk loop, cadddr is still called right after, so any shape error would still surface there. In the other two loops, caddr is still called, and a descriptor reaching these loops is presumably well-formed. Any such accessor error would probably already show up in the loop that evaluates both. That is worth a quick check, but it matches how the descriptors are consumed elsewhere.

The remaining temporaries are inlined for the same reason. `javaName`, used only to build the "-global-vars" environment name, goes away. So does `joined` in the symbol-append helper. The `moduleMethod` local for the null-value thunk is replaced by assigning `Screen2.nullValueThunk` directly and then setting its "source-location" property on that field. Order of evaluation is unchanged in each case: symbol$To$String still runs before stringAppend, and the thunk still gets its property before `$define` and later methods are constructed.

I could add named helper methods for "is this form's own PermissionNeeded" or "environment has binding". Each of these is used once, though, and the screen classes are meant to mirror each other structurally. Plain inline expressions keep them comparable. The onde_estamos screen has the same patterns, so I apply the same rewrites there. They are the lookupInFormEnvironment condition, the PermissionNeeded check, the `globalVars` temporary and the same discarded accessor calls. That file's import of gnu.mapping.Procedure is apparently no longer needed and should go. Before deleting it I'll confirm nothing in that class still refers to Procedure.

For edge cases, a null form$Mnenvironment must still return defaultValue without touching isBound. A component other than the form raising PermissionException on "PermissionNeeded" must still reach PermissionDenied, not processException. Components declared with #f as their init thunk, which the comments list as Label12, Label13, Notifier1, Sharing1 and Activity_Starter1, must still be skipped.

Tests should pin these down. lookupInFormEnvironment with a null environment, with an unbound name and with a bound name should return the default, the default and the bound value respectively. For dispatchEvent, a permission failure from the form on "PermissionNeeded" should route to processException. A failure from the form on some other event, or from another component, should route to PermissionDenied. A smoke run of the component initialization, checking that every component with a thunk is initialized and callInitialize runs for each, would confirm the loop cleanup is neutral.